The ad SDK initialization listener touches `AnalyticsHolder` for no visible reason when Google init succeeds, which ties this mediation adapter to the analytics module. It should depend only on the tracking it actually uses, while still debug-logging and reporting the init success event as before.

Right now `onInitializationComplete` logs a debug line, then evaluates `AnalyticsHolder.lazyInstance` as a bare statement whose result is discarded, and then calls `TrackingManager.instance.track(...)` to report success. The bare access probably exists only to force a lazy holder to initialize, but it forces the analytics holder, which this listener does not use. That is the only reason the file imports `analytics.AnalyticsHolder`. I will point that access at `TrackingManager.instance`, the object the next statement needs anyway, and drop the import. I am not deleting the statement outright, because keeping an explicit touch of the tracker before `track` keeps the shape the other adapters use. `AdRunnable` gets the same treatment: its `SettingsHolder.lazyInstance` touch becomes `ActivityHolder.lazyValue`, next to the `ActivityHolder` access it precedes.

The comment notes that a second init callback sends a second success event. I am leaving that as it is, because it is outside this task. The remaining changed files still need a look for the same kind of stray holder access. A test should check that one init callback yields exactly one success event from `TrackingManager`, and that nothing requires `AnalyticsHolder` to be set up first.